Ad adapters report load failures to AdReporter using a bare number, 4, as the event type. Readers cannot tell what the number means, and the literal is easy to mistype or let drift across the many adapters. The failure report should name its event type, with unchanged behaviour.

In this rewarded adapter, the error path calls loadCallback.onFailed and then AdReporter.report(adConfig, 4, code, message), and then clears loadCallback so the failure is reported once. The null-ad path reports code 992008 with the same literal 4. The same literal appears in the error paths of every channel adapter: Kuaishou, Baidu, Mintegral, Sigmob, Octopus, DSP, the splash and full-screen impls, and others. So the meaning of 4 lives only in the reader's head. I want a named constant on AdReporter, EVENT_ERROR, whose value stays 4. Call sites then read clearly and the value is set in one place. An enum would mean changing report's signature and every other event call, which is more than this needs.

Both call sites in this file change, and so does every other adapter that passes 4. I still need to check AdReporter for other numeric event codes that callers should use by name. A test should assert that EVENT_ERROR equals 4, so the reported payload stays the same. It should also check that a failed load or a null ad still reports exactly once.